The dog's behaviour script still depends on the old creature, platform and geometry packages, which the rest of the village animals are moving away from. It no longer fits the shared animal scripting layer, the activity board, the new task lifecycle or the dog actor's property-style state. The dog script needs to run on the shared animal scripting layer like the other animals, and keep its behaviour unchanged. That means the same activity odds, bench and ground placement, idle walks and turns, bone and sausage handling, and event logging.

Today the dog script builds on the old creature layer. It imports ActivityResponse and Events from the creature package, Places for ground spots, Direction from geom, Clock from platform, Task from task and Randoms from util. It also talks to the dog through accessor methods: mouthAttachment(), setMouthAttachment(...) and buriedBone(). The shared animal base now exposes walkTo, walkToFacing, goTo, runTask, runScript, spotLayout, spotType, spotX, nextSpot, walkDirection and isLeaving. Those are exactly the helpers this script already calls, so it makes sense to build on that base. I import it aliased as Script, and ActivityBoard aliased as Events, so the class declaration and the onEvent(event: Events.Event) signature can stay as they are.

The rest is a set of one-to-one renames. I think mapping them carefully is cleaner than adding shims that keep the old names alive. Places.Kind.ground() becomes Spot.Type.ground(). That matters in two places: the reset branch, where a dog not facing 1 is put on the ground and its worldZ is set to the bench lane, and the idle check that only makes an idle node when the dog is off the ground and not leaving. Direction.opposite becomes Direction.flip, which NodeScript already uses. Randoms.inRange becomes Randoms.randomFloat over the same ground range. event.type() becomes event.id(), both in the debug log line and in the when over "beware_road".

The task lifecycle changes too. The new Task starts in onStart() rather than perform(), as the base's doAfter helper shows. So DogIdleTask has to override onStart. It still queues either WalkingScript.IdleScript (for Random.nextFloat() below 0.7) or a TurnTask toward the flipped walk direction, then calls finish() straight away. If I missed this override, the idle task would probably never queue anything.

The dog's state moves to properties. The mouth checks in chooseNextActivity and in the per-update handling become dog.mouth comparisons against BONE and SAUSAGE. The buried bone becomes dog.bone, and the walk target is now its levelId rather than spot. I still need to confirm that levelId is a Spot.Type, so that walkTo accepts it. setBone is the subtle case. The old setter probably refreshed the visible attachment as a side effect. Plain assignment does not, so after setting mouth to BONE I call updateMouthAttachment(), the hook AnimalActor leaves for the dog to fill in. Without that call the dog would carry a bone in its state but not in its mouth.

Behaviour must not drift. The comment gives the odds as about 10% bench, 9% bone and 0.81% chest, and the 10% chance of starting off facing the other way stays. The sausage walk of 100 to 200 units ahead stays. So does the bone branch that keeps walking while the dog faces away from its home centre. Other places still need a look: any other callers of the old dog accessors, and whether Randoms.randomFloat picks from the same interval as inRange, including a range whose start was moved to targetX.

A test should pin down a few things. With mouth set to BONE, chooseNextActivity picks a spawn spot other than the current one. With SAUSAGE, it picks from the layout kinds minus the current spot. setBone leaves mouth as BONE and calls updateMouthAttachment. DogIdleTask finishes in the same step in which it starts, after queuing exactly one script or turn. The reset path puts a dog facing 1 on the bench and any other dog on the ground at the lane z. Event logging reports the event id.